Our model element subclasses override the same base hooks under different names: toPropertyMap, buildElement, serializeFields, serializeProperties, getProperty, createFeature and others. This makes the hierarchy hard to follow and easy to break. We want every subclass, including this one extending PropertyBase, to override the base's shared names so that save and property lookups dispatch consistently.

This class extends PropertyBase. It overrides toPropertyMap to add the mode keys to the element the superclass builds. A mode key is written only when it is not SHOW_OPERATIONS_OFF. It also overrides getProperty(String) to answer the mode keys and pass every other key to super. Sibling classes such as RadioElement, ExtensionPointElement and ProjectElement5 are being moved onto shared names: buildSaveStateInner for the save hook, getIntProperty for int reads, and getProperty for descriptors. So the old names here would no longer match the base hook. Even worse, getProperty(String) returning int would clash with the descriptor-returning getProperty(String) that other elements now use.

I'll rename both methods together with their super calls and leave the bodies unchanged. I don't want to add bridging aliases, because keeping two names would bring back the ambiguity. The @Override annotations will make the compiler flag any mismatch with PropertyBase, and callers of the old names probably need a sweep. Tests should check two things: a saved element contains the same mode keys as before, with OFF values still left out, and getIntProperty returns each mode and falls back to super for unknown keys.